The Dagger factories that build our core-API repositories (such as AuthRepository, MeetingRepository and UserTermsRepository, all using the ApolloClientForCoreApi qualifier) take their GraphQL client as an unclear type, f2.b_2. This does not match the Apollo client the repositories expect. The factories should be typed against the real Apollo 3 client, so that dependency wiring is readable, type-checks against the repositories, and keeps working as the Apollo client is injected.

Right now CoreRequestDispatcherFactory stores a Provider<f2.b_2>, accepts one in its constructor and in create, and its newInstance passes an f2.b_2 into new AuthRepository(client, schedulerProvider). The SchedulerProvider side is fine. The client type is the problem. The qualifier metadata names ApolloClientForCoreApi, so the binding being satisfied is an Apollo client. The repositories probably declare com.apollographql.apollo3.ApolloClient in their constructors, so an f2.b_2 parameter either fails to compile or hides what is actually injected.

The fix is to swap the client type to com.apollographql.apollo3.ApolloClient in the field, the constructor, create and newInstance. I'll keep the scheduler parameter and the get() body exactly as they are. I'll use the fully qualified name rather than adding an import, which keeps the change local to the signatures. The same type appears in every sibling factory: CoreUploaderFactory, CoreRepositoryFactory, CoreCacheFactory, CoreAuthProviderFactory, CoreDataSourceFactory, CoreLocalStoreFactory and CoreSubscriptionFactory. All of them need the identical change, and any other factory or module still referencing f2.b_2 needs a look. A compile of the component plus a test that feeds a real ApolloClient provider through create and get(), and checks that an AuthRepository comes back, pins this down.